Scroll-sensitive result sets are missing. The driver only offers forward-only and scroll-insensitive, so rows never reflect other connections' updates or deletes after the query runs. A TYPE_SCROLL_SENSITIVE result should re-read each row when the cursor moves to it. It should show rows updated elsewhere and report deleted rows through rowDeleted(). Queries it cannot serve that way should fall back to scroll-insensitive with a warning.

Today the cursor moves in the base class only adjust counters. absolute clamps the row, sets currentRow and position, and returns whether the row is within 1..rowCount. previous decrements currentRow itself and never goes through absolute. A subclass such as KeyLookupCursor, which holds keys and must select the row again by its key, has no point at which to do that. isRowDeleted always returns false, so a row that has gone can never be reported as a hole. I add an empty fetchCurrent hook and call it from absolute only when the landing row is within 1..rowCount. I route previous through absolute with Math.max(0, currentRow - 1), so stepping back from before-first stays at 0. This puts one hook in the path every move probably shares, instead of overriding each move separately. relative probably ends in absolute as well, but that needs a look.

isRowDeleted becomes getCurrentRow() != 0 && isCurrentRowEmpty(), so before-first is never a hole. The base isCurrentRowEmpty still needs checking: it must not report true for ordinary cursors. Alongside this, KeyLookupCursor has to expose its not-found flag as isCurrentRowEmpty and step next over its keys. ArrayResultSet must treat deleted rows as invalid and downgrade the type when it cannot stay sensitive. The metadata must report sensitivity. A test should cover these cases: after last(), another connection's update shows up on previous(); a deleted first row gives rowDeleted() true and reading it throws; a join comes back scroll-insensitive with a warning.